MsgDeliver.writeTo serializes a deliver message differently from getPacket. It trusts a possibly stale MessageLength and writes the content without applying the message coding. Streamed deliver messages can therefore carry wrong lengths or wrongly encoded text. writeTo should produce the same encoded bytes and length that getPacket does.

Right now writeTo uses whatever getMessageLength() already holds to compute TotalLength (69 + length + 8) and the length field. It then writes the content with MsgUtils.writeString(dos, content, length), which ignores getMessageCoding(). The Javadoc even records that this differs from getPacket. If the content was set after the length, or the coding is something like UCS2 where the byte count differs from the character count, the header and body disagree. The receiver would then misparse the stream.

The simplest fix is to call this.getPacket() first. It probably recomputes MessageLength from the encoded content as a side effect, which I still need to confirm. I also switch to the writeString overload that takes the coding, which needs checking too. The fix builds the whole packet just to refresh the length, which is wasteful, but it keeps one source of truth rather than duplicating the encoding logic. I update the Javadoc to match. A test should compare writeTo's bytes with getPacket's for non-ASCII content under a multibyte coding. It should also cover content changed after the length was set.